The conversation repository no longer builds against the current response and message beans. It still reads fields and builds a rewrite type under names those beans no longer offer. It should compile again and keep its behaviour: the start-quest success check, the cached rewritten text after a rewrite, and the state returned from the get-state call.

Three places in ConversationRepository use old names. The start-quest check reads baseRespValue?.statusCodeValue. The rewrite branch stores a RewroteMsg(respText, input) into the userRewroteMsgs of the msgTextCache entry. The get-state call unwraps ConversationStateResp through conversationStateValue. The beans now expose baseResp and state, and the cached rewrite entries are BackUpMessage from the common message beans. I'll point each use at the current name rather than add compatibility accessors on the beans. Accessors would keep two names alive for the same field.

The success rule stays as it is: a non-null response whose status code is 0. A null baseResp still means false. For the rewrite cache I only need the rewritten text, so I build BackUpMessage(content = respText). The user's original input is no longer stored in that entry. I still need to check whether anything read the input back out of the cache. The cache is still only updated when an entry already exists for easeMessageId. Tests should pin three things: a status-0 start counts as started while null or non-zero does not, the cached rewrite carries respText, and get-state returns the state field or null when the request fails.